PlayScene carries a number of fields that nothing ever reads: a scratch byte buffer, a minimum-index constant, a set of six mode constants and a small score table. They allocate memory on every scene construction and make the class harder to follow. Clear this dead state out without changing how the scene behaves.

PlayScene's constructor fills in a lot of final int fields that act as named constants, plus a few arrays. Several of these look unused: scratchBuffer (a 97-byte array), minIndex (0), modeNone through modeFifth (0 to 5), and scoreTable (a 4-int array). I believe nothing reads or writes them anywhere else in the class. Before deleting each one I still need to search the whole file for its name, since the rest of the file isn't in front of me here. They are private, so no other class can reach them. Dropping them saves two allocations per construction and shortens the field list.

I'm keeping the fields that do look meaningful, namely the state codes, noIndex, tileSize, maxSpan and the pause constants, because these are probably referenced in the update and input logic. I'm only removing declarations and their constructor assignments, and initialize() still runs last. One thing to watch is reflection or serialization that relies on field layout, though for a private game-scene class that seems unlikely. This is only a compile-level cleanup, so there is nothing new to test. The checks are that the project still builds and that a quick play-through shows the same behaviour when starting, pausing and finishing a run.